ErrorResponse exposes its sequence number as a public field called getSequence. The name reads like a getter method, which is misleading for a plain final int field. Callers write errorResponse.getSequence and it looks like a method reference missing its parentheses. The field should be named after what it holds, the response's sequence number, so the type reads the same as its constructor parameter. Equality, hashing and parceling must behave exactly as before.

ErrorResponse keeps three public final fields: code, message, and an int called getSequence. The constructor stores its sequence argument into getSequence. That field takes part in equals (through Intrinsics.areEqual), in the Arrays.hashCode array, and in writeToParcel, where it is written with writeInt after the header for field 4. The only problem is the name. It makes a field look like an accessor, and it does not match the constructor parameter sequence that feeds it.

I want to rename the field to sequence and update every use inside the class. I prefer this to adding a real getSequence() method while keeping the field, because that would leave two names for one value and keep the confusing field public. The rename changes no behaviour. The equals and hashCode comparisons stay the same, and the parcel layout keeps the same header id, size and write order, so values written before still read back correctly. The constructor still sets the field only after ErrorCode.fromValue succeeds, so an invalid code still throws IllegalArgumentException and no field gets set.

The field is public, so any code outside this class that reads getSequence has to be renamed too. I still need to search the project for those uses, including the ParcelCreator that builds instances, in case it touches the field. A test should check that a round trip through a Parcel keeps the sequence value, and that two responses differing only in sequence are not equal.